In AbstractPlayer, two abstract methods have misleading names. setAutoPlay actually turns pitch bending on or off, and setBass actually applies a tempo-preserving pitch shift. Callers in the spin, brake and waveform-drag code read wrongly because of this. The player API should name these operations for what they do.

Right now AbstractPlayer declares setAutoPlay(boolean), and the native player uses it only to set pitchBendEnabled. pitchBendDown checks that flag before calling setPitch. setBass(double) is what the native player uses to do pitch shifting, and the only thing that makes this clear is a final wrapper, setPitchShift, which just forwards to setBass. Both names hide what the methods do. The BrakeThread, BackSpinThread, SpecialFxEngine and waveform mouse code all call setAutoPlay(true/false) when they really mean "allow pitch bend".

I'll rename the abstract methods to setPitchBendEnabled and setPitchShift. I'll drop the final setPitchShift wrapper, since it would otherwise clash with the abstract method of the same name. I'm renaming rather than adding aliases so there is only one name per operation. Every override and caller has to be updated: NativeAudioPlayer, the spin, brake and special-fx code, the mouse controller, and the comment in pitchBendDown. Any other subclasses still need a check. A test should confirm that pitchBendDown moves the pitch only after setPitchBendEnabled(true).